The login component has its own no-double-click listener. The shared libs widget package already has an equivalent, so the same guard against repeated taps lives in two places. The login screens should use the common library listener so double-tap protection is kept in one place and behaves the same across the app.

ForgetPwdFragment sets a click listener on tvCustomerService that opens the customer-service dialog. That listener subclasses the login module's AbstractNoDoubleClickListener and overrides onNoDoubleClick(View). Many other login screens use the same local class: LoginWebActivity, LoginFragment, AccountBindFragment, LoginOperateActivity, LoginMainActivity, RegisterFragment and probably more. The shared cn.com.ixrarex.bailianmobile.libs.widget package offers NoDoubleClickListener. Every override keeps the same protected onNoDoubleClick(View) signature, so switching should only mean changing the import and the superclass name in each anonymous class.

I am choosing a straight rename over wrapping or adapting the local class. An adapter would keep the duplicate logic alive. I still need to check whether the library class uses the same debounce interval as the local one. If it does not, rapid taps on the customer-service link might behave a little differently.

Once no file in the module imports AbstractNoDoubleClickListener, it can probably be deleted. A test should confirm that one tap on tvCustomerService still opens the dialog and that a quick second tap does not open it again.